The app never reports that it has been opened, so analytics cannot tell first launches from returning ones. The launch event should be recorded at the point where the splash screen moves on. It should not be recorded when the splash is finishing or the event has expired. In those cases the splash must also start nothing further, because the lockout screen takes its place.

Right now proceed() runs when the splash has been shown. It checks isDataDownloadRequired() on the namespaced preferences. If that is true it calls initialiseData, and otherwise it calls goHome. It does this without first checking whether the activity is already finishing or whether the event has expired. So when the lockout replaces the splash of an expired event, the splash's timer can still fire and start the data download or home screen on top of it. I'll bail out early when isFinishing() or getConfig().hasEventExpired() is true. Then I'll read the download-required flag once into firstTime, pass it to Analytics.notifyAppOpened, and branch on the same value. That way the reported first-open flag matches what the splash actually does.

I'm placing the analytics call after the guard so that an expired or finishing splash doesn't count as an open. The test should launch SplashActivity with an expired config. It should expect ApplicationLockoutActivity as the next activity, then let the splash's delay pass and assert that nothing else gets started. The config-expiry setup is worth sharing as a helper with the existing lockout test.